On the room user card, the word under each control always reads the same, whatever the control's state. When the owner bans a guest's messages, the mute-messages icon changes to its checked look, but its word still offers to mute. Opened again later, the card still says so, even though it has read the ban from the backend. The mic control and the membership control behave the same way. Each word should match its icon's current state. A real touch on the word should also reach the control under it, at a phone-sized screen, so owners are not misled about what a tap will do.

Today `ProfileSVipDialog` reacts to state changes only through the icon. For mute messages, the checked state sets `ic_profile_control_mute_message_checked` and a listener that lifts the ban. The other state sets `ic_profile_control_mute_message` and a listener that opens the confirm `CommonDialog`. The mic control and the member control work the same way, branching on owner, admin, member or neither. The labels beside these icons, such as `controlMuteMessageTv`, `controlMuteMicTv` and `controlMemberTv`, are never touched in those branches. They probably keep whatever text the layout gives them, which is why the word disagrees with the icon once the state changes.

The fix belongs in those branches. I want each place that picks an icon to set the matching word next to it. For mute messages that is `msg_banned` when muted and `mute_message_title` when not. For the mic it is `mic_banned` or `mute_mic_title`. For the member control it is `room_role_owner`, `room_role_manager`, `club_member` or `invite_club_title`. I could keep a separate mapping from state to label, but setting the word beside `setImageResource` keeps icon and word changing together on every path. That includes the path where the card reads an existing ban from the backend on reopening. I use `?.` on the text views because those branches already handle views that may be missing, and a layout without the label should not crash.

The test should pin down the user-facing behaviour for mute messages from start to finish. The word reads `mute_message_title` before anything happens. After the owner confirms in the `CommonDialog` and the icon flips to checked, it reads `msg_banned`. A freshly opened card shows `msg_banned` once the backend state arrives. Lifting the ban brings back `mute_message_title`. I read the label through a small `word` helper next to the existing `icon` helper, so the assertions read plainly.

There is one more thing the test should guard. The existing `tap` calls the view's click directly, so it would pass even if the word sat over the icon and swallowed touches. I switch to `RoomActivityTest.touch`, which probably sends a real touch at the spot where the control shows. That only means something if the layout has real sizes. So I pin the test to `@Config(qualifiers = "w360dp-h780dp")`, a phone-sized screen where the card lays out the way users see it.

Edge cases come from timing. The word must update after the asynchronous reply, not just on the first bind. So I assert each changed word only after `idleUntil` has seen the icon change, never before it. The mic and member labels get the same treatment in the dialog. This test asserts only the message control's word, and the mic and member words may deserve their own checks later. Related tests elsewhere probably want the same rule of touching controls where their word shows, and those still need a look.